The route list currently starts its initial empty-query search on the view model's io dispatcher through a property read. The dispatcher-providing abstraction is changing how the I/O dispatcher is obtained, so this call site has to follow it and still run the initial Route search off the main thread.

When the list type is Route, the fragment launches a coroutine in the view model's viewModelScope on model.dispatchers.io and calls model.search with an empty query and SelectListType.Route, which loads the initial Route list. The dispatchers abstraction is probably being reworked elsewhere so that the I/O dispatcher is obtained through a call. The old property access would then either stop compiling or point at something different. The fix is to call model.dispatchers.io() here and import unnamed.io, which suggests io is provided as an extension function rather than a member.

I keep the launch scope, the search arguments and the Station branch as they are. Any other call sites that read dispatchers.io still need to be checked and updated in the same way. A test should inject a test dispatcher and confirm that an empty Route search still runs on the io dispatcher and fills the list.